When a program compiled through channel B reads a resource global (VAR_EXTERNAL of a VAR_GLOBAL declared on the resource), the generated "global_consumption" template names the consumed element with the resource's original case, e.g. "PLC1_st.g". Channel A and 036's data interface elements use lower-case paths, so 036 finds no instance for the element and fails with a NullPointerException. The consumed global's element name should be lower case ("plc1_st.g"), matching every other template path, so channel B builds that read globals work. This needs a regression test.

The global consumption template is built by copying the resource's global template under the name "global_consumption". Each instance object's path is then set to the resource name exactly as the configuration spells it. Every other template path comes out lower case, and 036 matches data interface elements to instances by name. A consumption element named "PLC1_st.g" therefore matches nothing, and the null lookup surfaces as a NullPointerException. The fix belongs in createGlobalConsumption: the instance path should be the resource name lowered, which brings it in line with the other templates. Extension references are built on the resource name too, so I still need to check whether their prefix should also be lowered.

I could instead lower the name where 036 looks it up, or make that lookup case-insensitive. That would leave channel B's output inconsistent with channel A's, and it would touch every consumer rather than the one producer that differs. Lowering at the source keeps the contract that template paths are lower case. The Javadoc on the method should say so instead of calling the path the "bare resource name".

For the test, I want to observe channel B's runtime configuration without running the full compile. The existing channelBCompiles helper already resets the C code generator, seeds the project syntax tree, builds a library adapter proxy that answers an empty library, and runs the runtime configuration generator. It also renames the resource " st " to " PLC1_st ", which is exactly the mixed case that exposes this bug. I'll split that part into a helper that returns the IRuntimeConfigGeneratorOutput after asserting it is ok. channelBCompiles then calls that helper and continues with the frontend compile, so its behaviour stays the same for the existing tests.

The new test takes the standard CONFIGURATION and inserts a VAR_GLOBAL block before the TASK line, declaring g AT %I* : BOOL. Main declares g as VAR_EXTERNAL and assigns it to a local q, so the global is consumed. It passes an empty Sources, since no other POUs or types are needed. It then fetches the "global_consumption" template from the consumption list and asserts that the first instance object's element name is "plc1_st.g".

That element name combines the instance path with the short element name, so this one assertion pins the lowering together with the unchanged pure name. It also documents the expected form 036 relies on. An edge case worth keeping in mind is an already lower-case resource name, where lowering changes nothing. Another is a mixed-case global name: only the path is lowered here, so the element's own spelling is left to whatever the rest of the pipeline already does.

I need an import for IInstanceTemplate so the test can hold the template. The helper doesn't throw checked exceptions, so it needs no throws clause, while channelBCompiles keeps its own because the compile step still follows. The comment on the helper should record that 036 names the resource PLC1_st as an FS resource, since the renaming is why this test reproduces the failure at all.